The receiver's handling of a pending text-to-speech page move refers to members the playback state object does not expose, so this part of the code does not build. It needs to use the state's real members so that pending-move handling and resuming playback work again.

The code reads a move type, a setter for it and an isPending flag from currentActivity.ttsState. Those names do not match what the state type actually offers. Its move type is exposed as f, which probably has a broader declared type, so passing it to mPageState.moveTo needs an explicit cast to TTSPageMoveType. The move-type setter and the paused flag are both named c, one a method and one a boolean property. The names are unclear, so I will update the comment to say that c is the paused flag.

I am keeping the logic exactly as it is. PREV_CHAPTER_LAST_SENTENCE is consumed once: the move type is reset to NONE and the flag is cleared, so playback continues. While the flag stays set, only the position is applied. A test should pin down that this move type ends up reset and played, and that any other pending move only repositions without calling setSearchReady.